The navigation and click-debounce extension helpers in the app are called by several inconsistent names. Screens variously use navigateSafe, safeNavigate, navigateToDestination, navigateByDirections and navigateById for guarded navigation, and setDebouncedClick for debounced clicks. This makes the code harder to read and easy to get wrong. Every screen, the bill-payment transactions list among them, should call the same uniformly named helpers for guarded navigation and debounced clicks, with no change in what happens when a row or dialog button is tapped.

This fragment currently imports navigateSafe from the mainPage package and setDebouncedClick from core.extentions. It uses navigateSafe once, when a transaction row is tapped, to open the invoice screen with the row's transactionKey and sourceAccountNo. It uses setDebouncedClick on the bill-type dialog's select and cancel buttons. Other screens reach the same kind of guarded navigation through safeNavigate, navigateToDestination, navigateByDirections or navigateById. The problem is naming drift, not broken behaviour.

The project is settling on navigateSafely for guarded navigation, whether it is given directions or a destination id, and on setOnDebouncedClickListener for debounced clicks. I am renaming the call sites rather than adding aliases next to the old names, because aliases would leave the inconsistency in place. In this file that means changing the two imports, the single navigation call and the two button listeners. The lambdas keep their bodies. The select button still invokes onSelect only when adapter.selected is non-null, and cancel still calls onCancel.

The other screens that use the old names have to move in the same pass, or they will stop compiling once the old helpers go away. Those include the older bill-payment transactions fragment and the Satna Plus fragments. I still need to check that navigateSafely has an overload for a Directions object as well as one for an id, because both call styles occur. There is no new logic to test. What matters is that the project builds and that tapping a transaction still opens the invoice screen with the correct key and account number.